Logging in the push-notification code goes through an in-house `logging.Logger` wrapper, and different files call it in different ways: `debug`/`error`, `logError`/`logInfo`, `e`, `info`, and in one place an import alias. The push subscriber helper (registration, unregistration, the Dragonite-to-PPGo migration, the Flareon sub API update and project switching) should log through Timber, the same as the other files moving off the wrapper. Messages, levels and attached exceptions must stay the same, so logs stay readable and searchable. No behaviour around subscription, migration or cancellation should change.

Right now `JallaVoHelper` logs through `logging.Logger` with four kinds of call: `Logger.debug` for progress messages, `Logger.warn` in `updateLanguageProject` and `fixInvalidProject`, `Logger.error(e, msg)` in the catch blocks, and `Logger.error(msg)` with no throwable when no country matches `lang`. The log calls carry no logic. They sit next to the `ppgo_migrated` and `ppgo_flareon_sub_api_updated_2` flag writes and after the `ensureActive()` checks that rethrow when the coroutine itself was cancelled.

The issue is consistency, not a failure. The wrapper's API is used unevenly across the codebase: `ChangeCountryUseCase` uses `logError`/`logInfo`, the loyalty view model uses `Logger.e`, `RemoveOldPushNotificationsUseCase` uses `info`, and `ProjectIdInconsistencyHandler` imports it as `Logger2`. The related files are all moving to Timber together, so this helper should too. Otherwise it becomes the one file in the push flow that still needs the old wrapper.

The mapping is direct. `debug` becomes `Timber.d`, `warn` becomes `Timber.w`, and both `error` forms become `Timber.e`, keeping the throwable first where there is one. I am not changing levels or wording while doing this. For example, the "There is only one PPGo project on staging" line stays a warning even though it arguably reads like info. Changing the wording would break anyone searching logs for these strings, and it would mix a behaviour change into a mechanical swap. I also considered keeping `Logger` as a thin shim that delegates to Timber. That would leave two ways to log and keep the naming drift, so I am calling Timber directly, as the sibling files do.

There is one edge case. `Timber.e("No configured PPGo project for lang: $lang")` and the `Timber.w` in `fixInvalidProject` interpolate runtime values into the message. Timber treats the message as a format string when arguments are passed. With no varargs it probably logs the string as is, so a stray `%` in a language code or subscriber id should not break it, but I want to confirm that against the Timber version in use. Another point: once the wrapper is gone, nothing is printed unless a tree is planted, probably in the `Application` class. That setup still needs a look, including whether release builds plant a tree that forwards errors to crash reporting, as the old wrapper may have done. Timber's default tag comes from the calling class, so tags may also differ slightly from before.

Beyond this file, the import swap must cover every user of `logging.Logger`, including the aliased import in `ProjectIdInconsistencyHandler`. The Timber dependency has to be declared in the module's build file. I also need to check whether anything else still depends on the `logging` module, so it can be dropped later rather than left half-used.

For tests, I would plant a recording `Timber.Tree` in the unit tests for this helper. A failing `sendDeviceToken` in `registerSubscriber` should produce one error-priority entry carrying that exception and "Failed to register PPGo subscriber". Cancelling `subscriberJob` mid-call should produce no error entry, which confirms the `ensureActive()` path still rethrows before logging. The migration tests should check that `ppgo_migrated` stays unset and an error is logged when the migration throws. They should also check that `updateLanguageProject` logs a warning and returns early when `appInfo.featureEnabled` is false.